Several small getters in ChartView store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These accessors should return their values directly, with identical behaviour, so the class reads more cleanly.

Three accessors follow the same redundant pattern: assign to a local, then return it. getWidthOfPlottableArea copies gridWidth into a float. getFontSize reads the chart_label_font_size dimension through getResources().getDimensionPixelSize into an int. getSeriesCount stores seriesInfo.size() in n. None of these locals is reused or transformed, so they add nothing. The fix is to return each expression directly. The float type of getWidthOfPlottableArea stays the same, and gridWidth is returned as is, so no cast or widening changes.

This is purely a readability cleanup, and I will not touch any logic. I leave getTypeface and other methods alone unless they show the same pattern. Only ChartView gets this tidying here. Behaviour must not change, so existing tests covering series count, font size and plot width should pass unchanged. No new test is really needed beyond confirming those values are still reported the same way.